The currency converter fragment and the rest of the app call shared utility methods through the cryptic `c.b.k.h_2.i_2` class, with names like `r1`, `Y0`, `p1`, `w0` and `q0`. Nobody can tell at a call site what they do. I want these helpers callable under descriptive names so the code reads clearly, with no change in behaviour.

Right now the converter fragment checks that the rate date is non-empty via `c.b.k.h_2.i_2.r1(getRateDate())` before building the hint text. After saving rates it appends `c.b.k.h_2.i_2.Y0()`, which is probably the current time, to the exchange hint. Other classes (MainActivity, ConfigStore, ExpressionBuffer, DateChangeListener, ConvertActivity) import `c.b.k.h_2` and call `i_2` for the language check, dp-to-pixel conversion, asset property lookup, version name, date and time strings, and saving a record. Comments even have to mention the opaque names. I'm exposing the same helpers as `c.b.k.AppHelpers` with names that say what they do: `allNotEmpty`, `currentTime`, `currentDate`, `isChinese`, `dpToPx`, `getAssetProperty`, `getVersionName`, `saveRecord`.

I'm renaming rather than wrapping the old class, because a wrapper would leave two names for each helper. So every caller has to move at the same time, and any leftover `h_2` imports elsewhere in the project still need a look. The bodies should stay the same. A test should confirm the hint is empty when the rate date is empty, that dpToPx gives the same pixel values, and that the Chinese-locale grouping and date formats don't change.